The Firebase instance-ID service and its test call methods on FirebaseInstanceId with unclear single-letter names, c() and a(), instead of the library's named methods for reading the token and deleting the instance ID. That makes the code hard to read and ties it to names that may not match the Firebase library. Both should use the readable public API and behave exactly as before.

The service's onTokenRefresh reads the current token through c() and stores it. When pref_notifications_push is false, it starts a thread that calls a() to drop the instance ID. onCreate does the same with a token it ignores. The test does the same thing through c(). It reads the token, calls onTokenRefresh, and checks that firebase_reg_id matches and that app_version is 1. Then it turns push off, calls onTokenRefresh again, and polls up to 250 times at 20 ms until the token differs. I am switching the service to getToken() and deleteInstanceId(), so the test must call getToken() too, or it may fail to compile against the library.

I am doing a direct rename, not adding a wrapper around FirebaseInstanceId, because the public names already say what they do. The polling loop calls equals on the result of getToken(), so a null token would throw there. I keep that as it is for now and flag it for a later look. The test should still pin two things: the refreshed token is stored, and turning push off leads to a new token. MyGoals has similar unclear credential and exception names, which I am replacing with GoogleAccountCredential and UserRecoverableAuthIOException.